The factory classes that supply our Retrofit API interfaces (TaxiPlansApi, SearchApi, SearchTabApi, NavigationApi, SearchByUidApi, StopBundleListApi and others) are tied to a module class named NetworkModule3. The name says nothing about what the module does. Its role is to build HTTP API clients, so it should be renamed HttpModule. Every factory, and its doc comment, should refer to the new name. Dependency wiring and behaviour must stay exactly as they are.

TaxiPlansApiFactory keeps a NetworkModule3 field next to providers for ServiceUrls and Retrofit.Builder. Its get() passes these to the static provide(), and provide() calls module.createTaxiPlansApi(urls, retrofitBuilder), wrapped in Preconditions.checkNotNullFromProvides. The module type appears in the field, the constructor, create(), provide() and the class doc comment. When the module class is renamed, this factory and every sibling factory must follow, or they will not compile. I am doing a straight rename rather than a type alias or a subclass. Java has no aliases, and keeping NetworkModule3 around as a subclass would leave two names for one concept.

The method names on the module stay the same: createTaxiPlansApi here, and createDirectionApi in NavigationApiFactory, although the type it returns is NavigationApi. I am not renaming methods as part of this. Only the type changes, and the field is still called module. I still need to check that the module class itself is renamed, along with any component that declares it and any place that constructs it, and that nothing else in the project still names NetworkModule3. The null check and the order in which the providers are called stay the same. No new test is needed. The existing build of the dependency graph, plus any test that resolves TaxiPlansApi through its component, should confirm that the factories still produce non-null API instances.